On the delete-from-main-stock-room screen, a pull-to-refresh with no stored login leaves the swipe spinner running forever. Also, a reload can leave the screen still treating the feed as non-empty from before the reset. Refreshing should always end cleanly and start from an empty list state.

The load path gets the stored LoginResponse, calls resetRecyclerView to drop the old rows, and only sends the request when user is non-null. The emptyFeed field is not set there, so after a reset it probably still holds whatever the last response left. Screen logic reading it, such as the empty-state display or paging, could then act on stale data. I will set emptyFeed to true just before the reset so the flag matches the cleared adapter. The response handler presumably sets it false once rows come back, and I still need to check that.

In the refresh handler, a null user means performCountListMainSockRequest is never called, so no callback ever clears the loading state. Adding an else branch that calls setSwipeLayoutLoading(false) stops the spinner. That is more direct than sending a request that cannot succeed. Tests should check that a refresh with no login stops the spinner, and that a reload leaves emptyFeed true before any response arrives.